AndroidUtils keeps its own private copy of the dip-to-pixel conversion, and the project already has a shared helper that does the same thing. That duplication should go, so the navigation-dot margins use the one shared conversion and the two cannot drift apart.

Right now addNavigation works out its dot margin with a private dip2px in AndroidUtils. That method multiplies by the display density and rounds with +0.5f. The project already has Utility in dalveria.CustomView, which exposes a dip2px(Context, int), and that is probably the same formula. I'll delete the private copy, import Utility, and call Utility.dip2px(context, 3) there. I'm keeping the public px2dip, because it does the opposite conversion and other code may use it. Since the private method was only reachable inside this class, I'll check that addNavigation was its only caller before deleting it.

One thing to confirm first is that Utility.dip2px rounds the same way. If it truncates instead, the margin could shift by a pixel at some densities. A test should check that the dot margin for 3dp comes out the same as before on a few density values, including fractional ones.